The decoder base class guards its buffer bookkeeping with precondition checks, but every check goes through an opaque helper, `k_2.i` or `k_2.d`, whose names say nothing about what kind of failure they signal. Anyone reading the decode loop, the dequeue and queue paths, or the bitmap path has to look elsewhere to learn whether a failed check means bad caller state or a bad argument. The checks should read plainly as state checks or argument checks using the project's standard assertion utilities. Behaviour should stay the same: the same conditions are checked at the same points.

Right now `DecoderBase` imports `u.k_2` and calls `k_2.i(...)` in several places. These are the constructor's check that all input buffers are available, the check in the dequeue path that no input buffer is already handed out, the check in `f(outputStartTimeUs)` that either every input buffer is back or the decoder has been flushed, and the bitmap path's check that the `ByteBuffer` has a backing array. It calls `k_2.d(...)` in two places: the bitmap path's `arrayOffset() == 0` and the queue path's `inputBuffer == this.inputBuffer`. From how they are used, `i` looks like a state precondition and `d` like an argument precondition, but the names hide that.

I want to use `androidx.media3.common.util.Assertions` directly. Each `k_2.i` becomes `checkState` and each `k_2.d` becomes `checkArgument`. I'm keeping that mapping one to one instead of reclassifying checks, even where a different split could be argued for. For example, `arrayOffset() == 0` is really about the buffer's shape, much like `hasArray()`, yet it goes to `checkArgument` because it used `d`. Keeping the mapping means any thrown exception type stays what it is today, which matters if callers or tests catch a specific type. Along the way I'll drop the redundant parentheses around a couple of conditions. That is cosmetic only.

One thing I still need to confirm is that `k_2.i` and `k_2.d` really throw the same exceptions as `checkState` and `checkArgument`. They probably do, but if either one is a no-op or compiled out in some builds, this change would turn silent failures into thrown ones. Once `u.k_2` has no remaining users in this file, its import goes away. Other files that still reference `k_2` probably need the same treatment, and those need a look before `k_2` can be retired.

There is no new behaviour to test. Existing tests should still pass without edits. The useful things to pin down are that queueing a buffer other than the one handed out by `e()` throws `IllegalArgumentException`, that dequeuing twice without queueing throws `IllegalStateException`, and that calling `f` while input buffers are outstanding and the decoder hasn't been flushed throws `IllegalStateException`.